The video list cards, in both the compact and the expanded layout, do not show a price tag on the cover. Users cannot tell a free video from one priced in coins or a VIP one before opening it. Each cover should carry its price tag, and ads in a list should carry none.

Both VideoListItem and VideoListItemExpanded build the cover the same way, as a Box that stacks three layers in order. The image from showImage comes first, then VideoCoverOverlay, then ClickActionLambda on top, which dims a selected cover. The overlay layer is where a price tag belongs, but VideoCoverOverlay does not give users the free, coin or VIP labelling they need. I am swapping it for VideoPriceTag(video) in both cards. VideoPriceTag is a BoxScope composable that reads Video's freeFlag and coinPrice and hides itself when isTagHidden() is true, meaning the item carries advertiseInfo. I keep the stacking order so the selection dim still covers the tag.

I change both layouts together so they stay consistent. In the price tag's own file, the ResourceImage import and the theme access need fixing so it compiles. A test should open the main screen and check that a free video's card, for example "Harbour Lights", shows the "免费" label along with its title.